Message listeners in the war summaries screen and the other client handlers still use the networking library's `Message2` type in their `onReceive` signature. The library's message type is `Message` now. Bring these listeners in line so they compile against the current `MessageListener` contract.

`MessageReceiver` here implements `MessageListener` and overrides `onReceive(Connection, Message2)`. It then casts the incoming message to `WarSummaries`, trusting that the screen registers it only for that type. The listener contract's parameter type is now `com.prirevik.grunt.core.Message`. The old override therefore no longer matches, and the `Message2` import has to go. The fix is a plain rename of the import and of the parameter type. The method body stays the same, and the cast is kept because registration still guarantees the type. I am not adding generics or an `instanceof` check. That would change behaviour, and it belongs in a separate decision.

The same rename is needed in every other `MessageListener` implementation: `NoOpHandler`, `FlushHandler`, `LoadReceiveHandler`, `SaveReceiveHandler`, the forwarding handlers and the others. I still need to check that no other code in the project refers to `Message2`. Compiling the project is the main test. A small test could also feed a `WarSummaries` through `onReceive` to confirm the override still dispatches.